The onboarding authentication screen sets up its fragment through opaque helper types and calls (xa, gb, ha, and methods H, e, c) whose meaning is unclear from the code. Other fragment-hosting screens have the same pattern. The wanted outcome is that these screens read as ordinary AndroidX fragment handling, so the code is understandable and maintainable. Behaviour must stay the same: reuse an existing tagged fragment or add a new one.

In the authentication branch of onCreate, the activity sets the fragment container layout and gets the support fragment manager as an xa. It looks up "fragment.authentication" with H. When nothing is found, it builds an AuthenticationFragment and gives it a copy of the launch extras, including "toneId". It then wraps the manager in a new ha, assigns that to a gb, calls e with the container id, fragment, tag and a literal 1, and finally calls c. These names say nothing about their purpose. From how they are used, they are probably the fragment manager, a back-stack-record transaction, find-by-tag, an add op, and commit. I'll use the public AndroidX API instead: FragmentManager.findFragmentByTag, beginTransaction, add(container, fragment, tag), and commit. I won't keep constructing ha directly.

The trailing 1 in e most likely marks the op as an add, which is what add with a tag does. I'll still check that e isn't a replace before treating the two as the same. The imports move from the unnamed classes to androidx.fragment.app. The tag string, the argument copy and the setupNavigation call stay as they are. The same pattern appears in the tutorial, library, search, personal messages and voice recorder activities, so I'll convert them the same way. A test should cover three things: a first launch adds exactly one fragment with the expected tag and "toneId" argument, a recreation with that fragment already present does not add a duplicate, and nothing else uses the removed helper types.